The hotel order review dependency graph still gives its presenters the old Garmefen SDK client and builds them through the presenter component in the presenters package. The presenters now need an rx SchedulerProvider to decide which threads their work runs on. The client is the wrong dependency for that. The hotel presenter wiring should match the modules under the di2 package, alongside HotelModule.

The hand-written graph should hand out a SchedulerProvider instead of a GarmefenClient. Its presenter component should be the one those di2 modules describe. The hotels flow should then build and inject the same way the other migrated features do.

Today `HotelOrderReviewComponent.presenterComponent()` returns a fresh `HotelComponentImpl` on every call, typed as `PresenterComponent` from the presenters package. That inner class keeps a field named `schedulerProvider`, but the field is a `Provider<GarmefenClient>` built from `ProvideGarmefenClientFactory`. It exposes the client through `garmefenClient()`. The logger comes from `ProvideLoggerFactory`, and the repository factories are imported from the presenters package. The field name already says "scheduler", yet what it carries is an SDK client. The presenters want a `SchedulerProvider` from `in.garmefen.rx.scheduler`, so the graph no longer fits what they consume.

I will keep the structure of the inner class. It still implements the presenter interface, still reads from `HotelModule`, and still wraps each factory in `ScopedProvider`. What changes is the target. The inner class and `presenterComponent()` will use the `HotelComponent` interface in `com.valvaro.hotels.di2`. The `schedulerProvider` field becomes `Provider<SchedulerProvider>`, fed by `ProvideSchedulerProviderFactory`, and the accessor becomes `schedulerProvider()`. The logger and repository factories will come from the di2 package, and the logger will use `ProvideUtilitiesFactory`. I still need to confirm that factory produces a `Logger`, since `loggerProvider` stays `Provider<Logger>`.

The outer class also implements an interface whose simple name is `HotelComponent`. So I can't import the di2 interface under that name. I will spell it out fully qualified in both places instead of renaming either interface. Renaming would ripple through every caller. The outer `HotelComponent` interface has to declare `presenterComponent()` with the same fully qualified return type, and it should drop its `PresenterComponent` import. The repository factories probably take the scheduler provider as an argument. Their signatures in di2 need a look to make sure they accept `Provider<SchedulerProvider>`. Anything still calling `garmefenClient()` on the presenter component will break, and I'll have to chase those callers down. Other features are going through a similar move from the Garmefen client to `SchedulerProvider`, so I'll keep names consistent with them where it's sensible.

A test should check three things. First, that `presenterComponent()` returns a new instance on each call, as its comment promises. Second, that within one instance `schedulerProvider()` returns the same object every time, because of `ScopedProvider`. Third, that the repositories and logger resolve without error. At a minimum the whole graph should compile against the di2 modules.